The test shadow that stands in for the device's Geocoder is called Places. That name says nothing about what it replaces and reads like an app or domain class. Tests that register addresses through it are hard to follow. The shadow should be named so that any test using it plainly says it is faking the device geocoder.

ServerTest has a nested shadow, Places, annotated @Implements(Geocoder.class), with a static addresses list. Its doc comment already calls it the device's Geocoder, and every instance knows the addresses a test adds. MainActivityTest, ForecastActivityTest and LiveWeatherActivityTest list it in @Config(shadows = ...) and push addresses into Places.addresses. stopServer clears that list after each test. The problem is only the name: "Places" suggests a model of places or a Places API, not a Geocoder shadow. I'm renaming the class to DeviceGeocoder, which matches its comment, and keeping its behaviour exactly as it is.

The rename touches every reference together. That means the nested class in ServerTest, the clear() in stopServer, each @Config annotation, and each addresses.add call. In this activity test that is the annotation and the Patna address. In LiveWeatherActivityTest I'll also drop the unused android.content.Intent import while I'm there. I should probably search the test tree for any other Places reference so nothing is left uncompiled. No new test is needed. The existing location and place-search tests passing unchanged is the check.